The activities list opened from a column with template code "ACTIVITY_PLF" has two drop-down filters, apparently one for activity type and one for expiry. Nothing currently checks that picking a type and then an expiry option narrows the list step by step, so a regression could make one filter ignore or reset the other without anyone noticing. I want an automated test that opens this list, applies both filters in turn, and confirms the right activities remain, in the right order, after each step.

The test class already drives several screens through Robolectric. It builds activities with intents, waits on asynchronous loads with an await helper that takes a Callable, and checks intent extras, for example for the newspaper entry. Nothing covers NewsListActivity in its activity mode, where a RecyclerView backed by a BaseQuickAdapter is filtered through the dropMenuLeft and dropMenuRight views. I'll build that activity with a ColumnsInfo whose templetCode is "ACTIVITY_PLF", passed under NewsListActivity.DATA, then wait until the adapter holds three items and the first child of dropMenuRight shows non-empty text. Waiting on both matters: the menu options probably arrive separately from the list, and clicking too early would pick from an empty popup.

To pick an option I'll click the menu view, take the latest popup window from the application shadow, treat its content view as a ListView, and call performItemClick at the given position with a null view. Choosing position 1 on the right menu should leave ids 201 and 203, and then position 2 on the left menu should leave only 201. That shows the second filter applies on top of the first instead of replacing it. I'll compare the ids as a joined list string so both membership and order are checked, and wrap the comparison in a Callable so await can poll through any asynchronous refresh.

The new import is BaseQuickAdapter. RecyclerView, ViewGroup, List, ArrayList, Callable, shadowOf and RuntimeEnvironment are probably imported already for other tests, but I need to check. I also need to confirm that the fake data this test suite uses returns exactly three activities with ids 201 to 203, and that the option positions match type and expiry as I expect.